The adapters contain redundant casts: lookups of views by id are cast to TextView or View only so that visibility or background can be set, and getItem results are cast to the type they already have. This is noise that lint flags, and it should be cleaned up with no change in behaviour.

In the group header code of PlayersExpandableAdapter, each lookup from findViewById for headerExtra, headerText, the two separators and headerContainer is wrapped in a cast to TextView or View, only so that setVisibility(View.GONE) can be called. setVisibility is declared on View, and findViewById already returns a View, so both casts are useless. The TextView cast does more harm than good: it claims a type the call never needs and would throw if the layout type ever changed. I'm dropping the casts and calling setVisibility straight on the result. Runtime behaviour stays the same, since the inflated header still hides all its parts.

The same cleanup should be done across the other adapters. These are the view casts in MatchLineUp2Adapter, MatchEventsAdapter, MatchesExpandableAdapter, PlayerStatsExpandableAdapter and PlayerMatchStatsAdapter. In PlayerMatchStatsAdapter, getItem is already typed through ArrayAdapter<PlayerMatchStatsItem>. Casts that are needed for setText stay. No new test is required; a build plus checking that the headers still stay hidden is enough.